In the avoidance pair classes, the field holding the spawned behaviour is called `object`. This reads badly at every call site (`entry.object`) and says nothing about what it holds. It should be renamed to say it is a `Behavior`. Equality, hashing, the constructor and the printed text must behave exactly as they do now.

Right now `AvoidanceObjectWithRate` stores a float `rate` and a `Behavior` in a public final field named `object`. `equals`, `hashCode` and `toString` all read that field. The name is generic and clashes in spirit with Java's `Object`. Because the type is `Behavior`, the natural name is `behavior`. `AvoidanceObjectWithFrame` has the same shape, so I'm renaming its field the same way to keep the two consistent.

I'm only renaming the field. The constructor parameter stays `object` and so does its null-check message. The `toString` label also keeps "object=", so any logs or string comparisons stay the same. `hashCode` keeps using the raw float bits times 31 plus the behaviour's hash, and `equals` still compares rate with `Float.compare` before comparing the behaviours. Since the field is public, every reader of `.object` elsewhere, such as the loader and the game loop, probably needs updating, and I still have to look for them. A test should check that equals and hashCode give the same results as before, including that 0.0 and -0.0 rates differ. It should also check that the toString output is unchanged.